The home feed's search panel is wired up through members whose names describe something else. Its open/closed state is exposed as a "loading" state, the toggle and hide calls are named as sidebar operations, and the call that records a post as viewed is named as if it toggled a filter. The post long-press handler is also named as a comment handler. Anyone reading HomeFragment or its view model is misled about what each piece does, which makes bugs in search, seen-post tracking and sidebar handling easy to introduce. Names should match behavior, with no functional change.

Right now HomeFragment observes `homeViewModel.getLoadingState()` and, when it emits true, calls `showSearchResults()`. So that LiveData is really the search panel's open flag. The search button and the search close button both call `toggleSideBar()`. A drag on the feed's RecyclerView calls `hideSideBar()`, and the comment there says it closes the sidebar. In the view model, `isLoading` and `loadingData` back this state. That is confusing, because there is also a separate `sideBarData` holding subreddit details and an `isFetchingPosts` flag for actual loading. The names collide with two real concepts, sidebar and loading, that are not this feature.

The post-click and thumbnail-click lambdas call `toggleSubmissionFilter(it)`. That method only records the submission id as viewed and ignores submissions without an id, so nothing is toggled or filtered. The long-press lambda is called `onCommentLongClick` even though it takes a Submission and is passed as `onPostLongClick` to SubmissionAdapter.

I'll rename these to match what they do. The state becomes `isSearchOpen`, `searchOpenData` and `getSearchOpenState()`. The operations become `toggleSearch()`, `showSearch()` and `hideSearch()`. The viewed-marking method becomes `markSubmissionViewed()`, and the fragment's lambda becomes `onPostLongClick`. Since the named argument is also `onPostLongClick`, the adapter call reads `onPostLongClick = onPostLongClick`, which Kotlin accepts. I'm not changing any logic.

One option would be to merge `isSearchOpen` with `searchOpenData.value`, since they duplicate each other. But `toggleSearch` reads the boolean while show and hide check the LiveData value, and the null-counts-as-closed behavior depends on that. So I'll leave the structure alone and only fix names and comments.

The view model's comments need updating too. `setSubreddit` currently claims it hides the sidebar so stale details never show. What it actually does is close the search panel. While I'm in that file, I'll rename `SubmissionCombination.submissionFetchDto` to `listing`, and in the post repository I'll rename the `endpoint` and `timepoint` parameters of `getPosts` to `sortMode` and `timeMode`. Any other callers of the old names still need a search across the project, probably including tests or other fragments that use `getLoadingState` or `toggleSideBar`.

Tests should confirm the behavior is unchanged. The first `toggleSearch()` from a null state opens search. A second call closes it. `hideSearch()` does nothing when search is already closed. `setSubreddit` leaves search closed. `markSubmissionViewed` ignores a submission with a null id. On the fragment side, starting to drag the feed should emit false on the search-open state when search was open.